The comment screen hands its result back to the calling screen with a bare -1 in three places: the back button, a second finishing path, and the hardware back key. Readers must know that -1 means success. The result should be spelled out by its framework name, with behaviour unchanged.

Today CommentActivity builds an Intent carrying "position", "clik" and "attenNum" in three places. One is the click handler, one is a later branch that finishes the screen, and one is onKeyDown for the back key. Each time it calls setResult(-1, intent) and then finish(). The -1 is Activity.RESULT_OK, but nothing in the code says so. The same habit shows up elsewhere. ItemSelectListActivity compares resultCode to -1 and needs a comment to explain it, and LingActivity uses raw action strings. Those are getting the same cleanup.

I replace each -1 with RESULT_OK, which is inherited through BaseAutoActivity and needs no import. RESULT_OK is -1, so callers see the same code and the same extras. I keep the call sites as they are rather than pulling them into a shared helper, because this is only a readability pass and should stay small. A test should pin down that each of the three exits delivers RESULT_OK to the caller. It should also check that the three extras keep their current values.